In the unused-coupon list, a coupon the user expanded to see its full example and description snaps back to the short form whenever its row is rebound, for example after scrolling away and back. The expanded or collapsed state should survive rebinding, so each row keeps showing whatever the user last chose.

Right now the bind path for a coupon with a non-empty remark always forces the short pair: tv_use_example and tv_use_desc are made visible, while tv_use_example_other and tv_use_desc_more are hidden. The tap handler further down already flips the bean's expanded flag and swaps the two pairs. So the state is stored on the CouponBean, but binding ignores it and resets every recycled row to collapsed. The cause is that binding does not read the flag.

The fix is to set all four visibilities from data.isExpanded() during bind. The expanded pair shows when the flag is true and the short pair shows otherwise. Keeping the state on the bean is better than keeping it in the holder, because holders get recycled across positions. The empty-remark branch stays as it is, showing only item_coupon_expired_info, since the flag does nothing there. I'll also update the comment. A test should bind an expanded bean and expect the "_other"/"_more" views to be visible and the short ones gone. It should then rebind a collapsed bean into the same holder and expect the reverse.